The codebase uses two preference helpers, PrefsUtil and PreferenceUtil, and two blank-check helpers, FormatUtil and StringUtil. Stored values like the user id, session and guide flag are reached through whichever helper a file happens to import. This is confusing and invites drift. Reads and writes should go through one preference helper, with one string-check helper, across the app and its tests.

The guide activity's enter() reads "UESRID" and "USERSESSION" through PrefsUtil.getString2 and writes the "GUIDE" flag with PrefsUtil.putString. It already uses StringUtil.isBlank for the city check. Other classes (RechargeActivity, IntegralActivity, a share test) already call PreferenceUtil but still use getString2. The receiver and MemberRequest mix PrefsUtil with FormatUtil. I want one entry point: PreferenceUtil with a plain getString, plus StringUtil for blank checks. I rename the call sites rather than keep aliases, so no second path survives.

The keys stay exactly as spelled, including the odd "UESRID", because existing installs have data stored under them. Renaming a key would silently log users out. The userId and userSession locals in enter() appear unused there, so I only rename the calls. I still need to confirm that PreferenceUtil.getString returns the same value for a missing key as getString2 did, since MemberRequest, ParamModel and the receiver's blank checks depend on it. Tests should check that a value written by putString reads back unchanged.